The AutoSizeText composables type their `style` parameter as the unclear `d1` alias rather than Compose's `TextStyle`. Callers and readers can't tell what the parameter expects. Both overloads should declare `TextStyle`, in line with the measure policy and typography classes that pass styles into them.

Both `AutoSizeText` overloads, the AnnotatedString one and the String one, take `style: d1`, imported from `androidx.compose.ui.text`. In the String overload, the `maxFontSize` default reads `style.a.b` and compares it with `p.c`. It is hard to tell this is a text style. The same type is spread across `AutoSizeMeasurePolicy`, `LevelMeasurePolicy`, the typography class and various lambdas. I'm moving all of them to `TextStyle` so the signatures stay consistent and values pass between them without friction. I'm not adding a wrapper or alias, because that would keep the confusion.

In this file, I drop the `d1` import, import `TextStyle`, and retype both parameters. I leave the defaults and the body alone, including the `style.a.b` access. Those accesses still need a look to confirm they resolve on `TextStyle`. A compile check, plus a test that the String overload still picks the expected `maxFontSize` default, should pin this down.